Several job test classes each carry their own copy of the same setup: a "log in a brand-new phone number by SMS" routine and a "make one MVPModel request with key/value pairs and wait for the reply" helper. CourseShopJobsTest, MineTestKit and QuestionJobsTest all repeat this code with small differences. For example, one version leaves out saving the user info and another never starts the server. These copies will drift further apart. The tests should share one login-by-SMS path and one generic request helper, so that every suite sets up a fresh user the same way the login screens do.

In CourseShopJobsTest, loginFresh builds a random 137-prefixed phone and then does the whole flow by hand. It builds an MVPModel, requests an SMS code with action smslogin, reads the code back with StubServer.lastSmsCode(phone), logs in, and writes uid and ssotoken into a UserBean before calling AppUtils.saveUserInfoEntity. Its call helper fills a HashMap from the varargs and hands a Subscriber to the request. That Subscriber throws an AssertionError from onError, which runs on whatever thread delivers the error. Then it waits for the first onNext and asserts code 10000. MineTestKit has its own Call interface and call method, and QuestionJobsTest has a third variant. Its freshStudent never saves the user info at all.

The cause is that TestSupport.call is typed to BaseBean<String> only. It cannot serve toSmsCodeLogin, which yields LoginResEntity, so every suite wrote its own. I will make TestSupport.call generic in T. Its existing shape already fits: a BiConsumer taking the subscriber and the param map, which is exactly the signature of the MVPModel method references. Then I will add a loginBySms(phone) to TestSupport. It starts the server, requests the smslogin code, logs in with StubServer.lastSmsCode(phone, "smslogin"), stores the session, and returns the LoginResEntity. Passing the action explicitly matters because TestSupport.newUser already uses the two-argument form for regnew. Picking the code by action keeps a regnew code for the same number from being mistaken for a login code. I considered moving MineTestKit's version into TestSupport as is. But TestSupport already owns startServer, waitFor, newUser and login, and extending its call keeps a single request helper rather than two.

In CourseShopJobsTest, call keeps its public signature, because other tests in the class probably use it with many result types. It delegates to TestSupport.call and keeps its own assertEquals on code 10000 with the desc as message. TestSupport.call checks isSuccess only where the caller does, so the 10000 check stays local. loginFresh becomes one call to TestSupport.loginBySms and still returns the phone. The imports for Application, ComponentName, HashMap, LoginResEntity, StubServer, AppUtils, AndPermission and BridgeService then go unused and can be dropped. ArrayList, List and Map are still needed elsewhere or in the signature, so I leave those. In MineTestKit, newUser keeps freshPhone and drops its own startServer, since loginBySms starts the server. Its Call interface and call go away, so any callers of MineTestKit.call in the Mine, Integral, Address and Settings tests need to move to TestSupport.call. QuestionJobsTest's private call wraps its Consumer into the BiConsumer form and ignores the params. I need to check that it still asserts code 10000 for its callers, probably by keeping that check after delegating.

A behaviour shift to watch: the course version threw from inside onError. The shared helper instead records the throwable and rethrows after waiting, which gives a clearer failure on the test thread. QuestionJobsTest's freshStudent now also saves user info, which should be harmless but is new. Phone collision rules stay with each caller's number scheme.

The existing job tests are the check. A fresh login in each suite must still yield a user with nothing bought, with the session stored so that UserBean returns the right uid and token. A login whose code lookup returns the wrong action's code should fail through the AssertionError with the server's desc.